The Fit session manager, which inserts a 5/3/1 workout session with one data point and then reads back the past week's sessions, still refers to data types and data point and data set calls by short, unclear names, and it takes its Task type from a local package. Nobody can easily read or check this code, and it no longer matches the rest of the Fit code, which now uses the named Google Fit and Play services API. It should use that same named API, with the same behaviour: the same permissions, the same fields and the same read query.

Today FitSessionManager builds its FitnessOptions from DataType.G and DataType.k. It calls addDataType once for G, then addDataTypeWithAccess for k and G with access 1, and again with access 0. It creates the point with DataPoint.m, stamps it with v, and fills the fields through t(...).r(...) and t(...).q(...). It builds the set with DataSet.n and m, and it imports Task from a local tasks package. None of these names says what it does, and the fit.sessions listeners now take Continuation and Task from com.google.android.gms.tasks. So the manager's Task has to come from there too, or the types will not agree.

The fields tell me what the names mean. The data source for G carries WORKOUT_NAME, INTENSITY and COUNT, so G is the workout exercise type. k is probably the activity segment type, since it sits beside G in the options for a session. The test's signIn builds its options from TYPE_WORKOUT_EXERCISE and TYPE_ACTIVITY_SEGMENT, which supports this. In the same way, m on DataPoint is create, v is setTimestamp, t is getValue, r is setString, and q is setInt. On DataSet, n is create and m is add. I will switch to those names. I will not rewrite the flow, because the goal is the same behaviour in readable form.

I will keep the permissions exactly as they are. The options list workout exercise once without an access mode, then activity segment and workout exercise with 1, then both with 0. I will keep that order and those values and pass the access mode as the second argument to addDataType. GoogleFitMainActivity's buildFitOptions notes that isFitConnected and requestSignIn share one set, so a change there also changes what counts as connected. The activity is moving to the same DataType names, so I need to check that its set still matches this one. Otherwise a session could be inserted with scopes the activity never asked for. The data point must still be stamped with endTimeMillis, and COUNT must stay fixed at 1. The read request must still read the workout type, set the session name "5/3/1 Workout", and keep its time interval.

Other imports, such as records.Session and the request and response classes, stay as they are. Only Task moves to the Play services package. I also have to check that nothing else in the fit.sessions chain still expects the local Task type.

A test should insert a session through the manager while signed in and then read it back. It should check the workout name, the intensity, a count of 1, and a timestamp equal to the session end time. It should also check that the read query returns only sessions named "5/3/1 Workout" from the past week. Finally, the manager's options should grant the same implied scopes that the activity treats as connected.